When some permissions were refused less than 48 hours ago, the permission helper leaves them out of the new request. If the user then grants everything that was actually asked, the caller is told all permissions passed, even though a held-back one is still missing. The same false pass happens when the system request is cancelled and comes back empty. The caller should get the forbidden callback in both cases. The "denied" record and the settings dialog should list every missing permission, not only the ones asked this time.

Today chekPermissions leaves out of the request any permission in mPermissionList that was refused within the last 48 hours, so it is never shown to the user. In onRequestPermissionsResult, flag starts out false and turns true only when an entry in grantResults is denied. The held-back permissions have no entry in that array, so they cannot fail the result. A cancelled request returns an empty grantResults, which passes too. The denial path is also wrong: it passes the callback's permissions argument to PermissionsText and showSystemPermissionsSettingDialog, so those never mention the held-back ones.

I keep the full list of missing permissions in a field, mMissingPermissions, and set it to the same list in chekPermissions. In the result callback, flag starts from a live lacksPermissions check on that list. That check has to exist as an array-taking helper; I need to confirm that or add it. The loop over grantResults still catches denials of what was asked. I check the real permission state as well as grantResults, because that also covers the cancelled case. I pass the same list to both denial paths. A test should deny CAMERA, then request CAMERA with READ_CONTACTS and check that only READ_CONTACTS is asked. After granting it, the test should expect "forbit" a second time.